Presenters across the forum screens attach to the generic base view type rather than their own contract's View. Each presenter then has to cast to reach its screen's callbacks. Attaching should be typed to the screen's own View, with the view contracts built on the newer base view type.

PostContract.View extends BaseView. PostContract.Presenter extends the untyped PresenterLifecycle and restates onAttach(view: BaseView), with a comment noting that attach takes the base view type rather than PostContract.View. So the implementation probably stores a BaseView and casts it to reach callbacks like onSuccessGetStatusFriendShip. A mismatched view would only fail at runtime. The sibling contracts (UpdatePostContract, CreatePostView, MainServiceView) have the same shape. MainServiceView already uses a type parameter, but it is bound to BaseView2 rather than its own View.

I plan to make PresenterLifecycle generic over the view. Each Presenter then declares PresenterLifecycle<View> and overrides onAttach(view: View). I also switch View to BaseView2, and the outdated comment goes.

Other work follows from this:
- The presenter implementations, and the fragments that call onAttach, need updating.
- The casts can go.
- The CreatePostView parameter name changes from v to view, so any named-argument callers need a check.
- Remaining BaseView users probably need migrating.

Compilation mostly pins this down. A presenter test should confirm that callbacks reach the attached typed view.